The editor model classes expose their core accessors under single-letter names. EditorModel, EditorSection and OptionItem use l(), a(int), b(), b(String), a(String, Object), c(), g(), and static keys named b and e. Code that builds the item editor panel, the tabbed editor and the node editors is hard to read and easy to get wrong, because a(…) and b(…) mean different things on different classes. These members should have descriptive names that say what they return: section count, section by index, item count, item by index, title, name, attribute get and set, and the attribute-key constants. Behaviour must stay exactly the same.

Today ItemEditorPanel walks an EditorModel through calls like item.l() and item.a(i). It reads a section's items through section.a() and section.b(j), and tests for the single untitled section with item.a(0).b().length() == 0. It fetches view-mode, label-tooltip and color attributes through item.b(key). It builds a qualified option name from item.g() and the prefix stored under OptionItem.b. Each of these is a thin alias. EditorModel.l() only returns getSectionCount(), EditorModel.c() and OptionItem.g() only return getName(), and EditorSection.b() returns the model's section name. The problem is purely readability. The same letter is overloaded across classes, so b() is a title, b(int) is an item, and b(String) is an attribute lookup. A reader cannot tell which without opening the class.

The cleanest fix is to rename rather than add descriptive wrappers beside the letters. I rename EditorSection's a(), b(int) and b() to getItemCount, getItem and getTitle. EditorModel's a(int), b(String) and a(String, Object) become getSection, getAttribute and setAttribute. The static keys become MODEL_KEY, FLAG_KEY and PREFIX_KEY. Where a letter method merely forwarded to an existing named method, I delete the alias: l() for getSectionCount(), c() and g() for getName(). Callers then use the real method directly. Keeping both forms would leave two spellings of every call, which is the confusion I want gone.

One thing needs care. EditorSection overrides the attribute lookup so that a missing value falls back to the owning model, and it calls super for its own map. That override has to be renamed together with the base method. If only the base method were renamed, the fallback override would no longer compile, because its calls to super.b(key) and model.b(key) would find no such method. The same applies to getSection on EditorSection, which returns this. It must stay an override of EditorModel.getSection, or a section treated as a model would hand out a fresh EditorSection. The string values of the keys, "EditorSection.model", "EditorSection.flag" and "OptionItem.prefix", stay the same, so anything stored under them still matches.

Several other classes call the old names. TabbedEditor sets the model name on each section under the model key and uses the same single-untitled-section test. NodeEditor reads the flag key and the title. EditorFactory loops over section items to attach listeners. All of these switch to the new names. Anything else in the project that still calls l(), c(), g() or the old letter overloads will fail to compile, which helps, and I'll go through those errors. Uses of the letter names through reflection or string lookup would not show up that way and probably deserve a search. I leave members whose meaning I haven't settled, like this.a(value), nodeEditor.a(value), factory.a(section) and OptionItem.m, for a later pass.

In ItemEditorPanel, I rewrite the javadoc on qualifiedName to talk about the option's name instead of g(), since the alias disappears. The logic is unchanged: a non-empty prefix is joined with a dot, and otherwise the bare name is returned.

Tests should pin down behaviour that must not move. A model with one section whose title is empty builds flat rows, and other models build one NodeEditor per section. A section attribute lookup falls back to the model when the section lacks the key. getSection returns the same instance on repeated calls, so attributes set on it persist. qualifiedName gives "net.port" with prefix "net" and just "port" with a null or empty prefix. setAttribute still fires a property change to attached EditorBase views.